The view binding classes look up their child views through R.ViewIds, which is not the standard place Android generates view IDs. DialogAddGroupBinding and its sibling bindings need to resolve their views through the usual generated ID class so they compile and bind correctly against the project's resources.

Right now DialogAddGroupBinding.bind sets id from R.ViewIds before each ViewBindings.findChildViewById call: btn_cancel, btn_commit, iv_close, recyclerView. It breaks out of the missingId block on the first null, so id names the first missing view. Android generates view IDs under R.id. The R.ViewIds name is unclear, and the code probably only works if a matching nested class exists. The fix is to reference R.id.* directly. An alias class mirroring R.id would just be a second source of truth to keep in sync.

The same pattern shows up in DialogCopyProcessBinding, LayoutScanSetBinding, DialogInputFillBinding, DialogAddProductionBinding, DialogYesOrNoBinding, ActivityLrccsBinding and likely more. Every one needs the same swap. Lookup order, field types and the missingId control flow stay as they are. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view still makes the error name the first missing ID.